On the track details screen, every view-state change is meant to end up in the debug log. Today that depends on each caller remembering to pass a logger to a helper whose logger is optional, so a call without one updates the state silently. The state changes on this screen should be logged every time, and the code should make that obvious, with no change to what the screen shows.

TrackDetailsViewModel changes its LiveData state through the shared update helper. That helper takes an optional Logger (it defaults to null), applies the block, logs the new value's class simple name and toString when a logger is given, then assigns the value. The model passes its logger in four places: loadTrackInfo sets loading to true, then either fills in points and title from the response or sets loading back to false when the response is null, and deleteTrack sets loading to true. Behaviour is correct today, but nothing at these call sites requires the logging, and dropping the argument would quietly stop it.

Rather than make the logger in update mandatory, which would affect every other caller, I'll add a small companion helper next to update that takes a non-null Logger and delegates to update. TrackDetailsViewModel then switches to it and its import changes to match. Because it delegates, state results and log output stay the same, and the logger in this class is probably already non-null, so the calls should compile as they are. A test should check that each of the four transitions still sets the expected viewState and logs the new value through the logger.